On the smart tab's scene list, after I drag a scene to a new position and then tap a card, the wrong scene opens. The click handler picks a different scene from the one under my finger, sometimes even sending it to the wrong editor. Also, when loading the scene list fails, the list isn't refreshed at all. Tapping a scene should always open exactly that scene, whatever order the list is in.

The item click handler in SceneFragment reads `list.get(position)` for three things: deciding whether `defaultScene` is "0" (which sends the user to CreateSmartActivity instead of SceneOpenActivity), the serialized "data" extra, and the "type" string. But `position` comes from the adapter, and dragging probably reorders only the adapter's own list, not the fragment's `list`. After a drag the two disagree, so the wrong scene is opened and possibly routed to the wrong activity. The fix is to index `homeSceneAdapter.getList()` everywhere in that handler. Keeping `list` in sync on every move would also work, but it is fragile. Reading from the list that owns `position` removes that whole class of mismatch. AutomationFragment gets the same treatment with `automationAdapter.list`.

The empty `taskFailed` also needs work. I'll call `homeSceneAdapter.setData(list)` there so the adapter shows whatever the fragment holds instead of leaving stale rows. The automation side notes that SmartTask reports an empty list on failure, and here that probably means the list shows empty too. A test should drag a scene, tap a card, and check that the extras and the target activity match that scene.